The invoice printing class still checks the print type against raw numbers 1, 2, 3 and 4. Those numbers mean original, copy, accounting print and control strip. Elsewhere the project already names these types in `Common`, so a reader here has to remember the mapping or rely on comments. If the numbering ever changes, this class would quietly go out of step. The class should use the shared print-type names wherever it branches on the type, and every branch should behave exactly as it does today.

Today `TRacunPrint` takes a `tipIzpisa` and compares it with bare integers in several places. Comparing with 4 sets `lKontrolniTrak`. Comparing with 1 gates printing without a preview, logout after printing and the change calculator. Comparing with 2 takes a new copy number, stores the copy record and adds the "Kopija računa št.:" line. Comparing with 3 offers the "E-Mail" button in the preview dialog and adds the "Izpis za potrebe računovodstva." line. The comments explain what each number means, which is a sign the numbers alone don't carry their meaning.

The cause is that the caller and this class share a numeric contract with nothing that ties them together. `Common` already defines named print types: `IZPIS_RACUNA_ORIGINAL`, `IZPIS_RACUNA_KOPIJA`, `IZPIS_RACUNA_ZA_LASTNE_POTREBE` and `IZPIS_RACUNA_KONTROLNI_TRAK`. So I want this class to compare against those names rather than repeat the numbers. I considered a local enum or private constants inside the class. Either would create a second source of truth next to `Common`, and callers presumably already pass values based on the shared names. Reusing `Common` keeps one definition.

The equality checks need care because `tipIzpisa` is compared with `.equals`. If the constants are `int` or `Integer`, the argument boxes to `Integer` and the result matches the current literal comparison. If one were declared as a different numeric type, such as `long`, `equals` would always return false and silently turn off features. So I need to confirm the declared type in `Common`. I also need to confirm each value: original must be 1, copy 2, accounting 3 and control strip 4. Otherwise the copy-record insertion, which runs before the invoice is loaded, could fire for the wrong type. A null `tipIzpisa` would fail on the first `.equals` call exactly as it does now, because the receiver is unchanged.

Nothing else needs to change for this. The comments can keep their "type 1" and "type 3" wording as a description of behaviour. The control-strip flag still drives the omitted header, footer and QR data through `lKontrolniTrak`, so those paths follow automatically. I will also grep for other spots in this class that compare `tipIzpisa` with a literal, so none are left inconsistent.

A test should pin down the mapping for each constant. With the original type, the no-preview, logout and calculator flags follow their settings, and no copy record is written. With the copy type, a copy number is fetched, the record is stored, and the copy line appears in the output. With the accounting type, the E-Mail button is offered and the accounting line is printed. With the control-strip type, `lKontrolniTrak` is true and the other type-gated behaviours stay off. Running the same cases before and after the change should give identical output.